The all-videos screen misreads its data state. The state it observes now only signals that videos have loaded, so the list never receives the actual videos. Deleting a video also has to clear its path from the video playlists and the recent videos, so no stale entries point at a missing file.

Right now the observer on MediaFetcher.audioDataState treats each emission as the list of videos and submits it to the adapter unless it is null. That state now carries a Boolean that means the videos are loaded, and the entries themselves live in MediaFetcher.videoItems. So the observer needs to take the value as Any?. When it is true, it should submit MediaFetcher.videoItems filtered to VideoEntry. When it is false or null it should submit nothing, which keeps the current rule that null emissions are skipped. An empty list is still submitted, so a library with nothing in it still clears the screen. Filtering by type, not casting, keeps a stray non-video item from breaking the list.

For deletion, the fragment calls removeEntry and removeRecord. The view model's cleanup after a delete is markDeleted, which removes the path from the playlists, and unmarkDeleted, which removes it from the recents. I'll call those two with selectedVideoFile.path. The count text still uses videoList.size. A test should check three things: a true emission submits exactly the VideoEntry items, false or null submits nothing, and a delete reaches both the playlist and the recent-video repositories.